The open and close paths in PosIccCardReader and its sibling card readers set the opened flag with redundant ternaries like `(0 == ret) ? true : false`. The style varies from file to file, which makes the intent harder to read. The assignments should be plain boolean expressions with unchanged behaviour.

In PosIccCardReader, open sets mDeviceOpened from `(0 == ret) ? true : false` and close uses `(0 != ret) ? true : false`. Both are just the comparison wrapped in a ternary. The ordering also differs from the Vicc, Mag and Memory readers, which write `(ret == 0) ? false : true` for the same close logic. That inverted form is the easiest to misread. I'll reduce each one to the comparison itself: `ret == 0` on open and `ret != 0` on close, with ret on the left in every reader so they all read the same way.

Semantics must not move. Open still marks the reader opened only on 0. Close still leaves it open on any nonzero result. A RemoteException still skips the assignment entirely, so the existing comments stay accurate. A test should pin the flag after open returning 0 and nonzero, and after close returning 0 and nonzero, across each reader.